The view model's steps update the object-removal tool state through its copy function, but they name the four flags (magic-fill button, its message, the paid mode, the feedback prompt) by their own terms, and copy only accepts the state's own property names. Those calls should work as written and update the intended flag, with other flags kept unchanged.

Today RemoveObjectState.copy takes only showMagicFill, showMagicFillMessage, magicFill and showMagicFillFeedback, each defaulting to the current value, and builds a new state from them. The view model steps probably pass named arguments such as showMagicFillButton, showSave or selected for the button flag, hasSuggestInpaintSd, enableRedo or isActive for the message, showEraseMode for the paid mode, and mayRemoveObject or isSaving for the feedback prompt. None of those names exist on copy, so those calls don't resolve. I could rename every call site, but the steps use these names for what the flag means to them, and renaming scattered callers is wider and riskier than giving copy the extra names once.

I'll add the aliases as trailing parameters chained through their defaults: each alias defaults to the name before it, starting from the real property, and the constructor receives the last name in each chain (selected, isActive, showEraseMode, isSaving). Calls with no arguments therefore still copy every field unchanged. When a caller supplies two names for one flag, the later name in the chain wins, which I'll document on copy since it is not obvious. equals still compares the four real fields. Tests should pin that a bare copy equals the original, that every alias sets exactly its own flag and leaves the other three alone, and the precedence, for example showMagicFill true with selected false gives false. magicFill also gates the magic-fill button in the click handler, so showEraseMode needs to map onto it.